The hand-written Moshi adapters for request classes, UpdateSkillRequestJsonAdapter among them, report errors through a mix of helper and exception types. Each file imports them from differently named packages. A malformed payload or a null write therefore raises exceptions that callers expecting Moshi's standard behaviour don't catch. UpdateSkillRequestJsonAdapter also refers to an `open_` property on UpdateSkillRequest instead of its real `open` field. The adapters should fail the way Moshi's generated adapters do and should compile against the actual model.

Right now fromJson collects missing and unexpected-null messages into `errors` and, when any exist, throws JsonErrorsException with them joined by newlines. toJson throws NullValueException when handed a null value. Those exception types and the MissingPropertyErrors/UnexpectedNullErrors helpers come from packages like `checks`, `errors`, `exceptions` and `utils`. The sibling adapters pull the same names from yet other packages (`dataerrors`, `propertyerrors`, `writeerrors`, and in one case `ZoomableNode` and `JsonErrors`). So the same behaviour is wired to unrelated types from file to file. Callers that catch JsonDataException, as they would for a generated adapter, miss these failures.

I'll throw Moshi's own JsonDataException for the aggregated read errors and a plain NullPointerException in toJson, keeping the message text unchanged. The helpers will be imported from `missingerrors` and `unexpectednull` everywhere. I'm not inventing a project-local exception hierarchy, because standard Moshi exceptions are what consumers of JsonAdapter already handle. In this adapter I'll also construct UpdateSkillRequest with `open = open_!!` and serialize `value.open`, since the field is named `open`. The local `open_` stays as is. The other request adapters need the same import and throw changes. Tests should confirm that a payload missing a required key, or carrying JSON null for one such as user_skill_id, throws JsonDataException with one line per problem. They should check that toJson(null) throws NullPointerException with the nullSafe hint, and that "open" round-trips through the BooleanType adapter.